The sermon reflection prompter passes results around through helper types and an equality helper whose names say nothing, such as OR0, cb1 and am2.b. Reading the step prompt, the play summary or the decision to show a reflection means guessing what those helpers are. The neighbouring reminder, worker and date code is moving to the standard Kotlin pair, result and equality types, so this class should too. Its behaviour must not change: the same prompts, the same five-day hold, the same seven-day play window and the same thresholds. Callers should be able to read the results through the standard accessors.

Right now buildStepPrompt and summarizePlays both return an OR0 that holds two values, read back as .a and .b. When the stored stepDay cannot be parsed, the parse failure is wrapped in a cb1 and then treated as null. String comparisons go through am2.b. None of these names tells a reader what they mean. I can only work out from how they are used that OR0 is a pair, cb1 marks a failed result, and am2.b is an equality check that accepts nulls. The other files are switching to kotlin.Pair, kotlin.Result.Failure and Intrinsics.areEqual, and this class should match so the codebase uses one vocabulary.

I will do a straight swap. OR0 becomes Pair, built with the same two arguments in the same order. cb1 becomes Failure, in both the catch block and the instanceof check. Every am2.b call becomes Intrinsics.areEqual. In shouldShowReflection, counts.a and counts.b become getFirst() and getSecond(). I could add a small named result class for the play counts. I won't: the neighbouring files use Pair for the same kind of two-value return, and a new class would widen the change for no gain.

The equality swap needs care. getString("done", null) and getString("later", null) can return null, so the replacement must handle nulls the same way the old helper did. Intrinsics.areEqual returns true for two nulls and false when only one side is null. That fits the current checks, because str is a sermon id and the "later" key is compared against str joined to today's date. I should still confirm am2.b behaved the same way on nulls. For the parse path, what matters is that the instanceof test matches the type thrown into parsed in the catch block. If it didn't, a bad stepDay would be cast to LocalDate and fail, when it should return null.

The logic itself stays as it is. The prompt is still held back for the same sermon until five days after stepDay. The play window still runs from now minus 604800000 ms (seven days) up to now, both ends included. The day count still comes from the set of local dates in the system zone. shouldShowReflection still returns true when either the play count or the day count is at least 2. The fallback title handling and the early return when stepAsked is already set are also untouched.

Beyond this class, every caller of buildStepPrompt or summarizePlays that reads .a or .b must move to getFirst() and getSecond(), or it will stop compiling. I need to search for those uses. The helpers fJ.k and eJ.J still appear here, and I'm leaving them alone in this pass. Their purpose is unclear, and renaming them is separate work.

Tests should fix the observable behaviour:
- summarizePlays counts only entries whose key is "play:" plus the sermon id and whose timestamp falls inside the seven-day window, including the exact boundaries, and reports the number of distinct local days.
- buildStepPrompt returns null for an unparseable stepDay, and returns null for the same sermon before the five-day mark.
- shouldShowReflection returns false when "done" matches the sermon, and true after two plays on one day or plays on two separate days.